When a device-list reply arrives after CheckPlanActivity has been destroyed, the screen still tries to replace the list fragment, and a static reference keeps pointing at the dead activity. Late replies after the screen closes should be ignored, and the activity should be released once destroyed.

Today the callback that receives the device list shows the tips view when the list is empty. Otherwise it shows list_layout and replaces the test_bed container with a fresh fragment from getNewDslvFragment(), using commitAllowingStateLoss. That choice covers a reply landing after state is saved, but not one landing after onDestroy. onDestroy already sets isFinish to true, yet nothing reads that flag on this path. So a late reply still starts a fragment transaction on a destroyed activity's FragmentManager. I'll guard the non-empty branch with !isFinish. The empty branch only toggles visibility and stays as it is. The comment should say that no transaction may run after destruction.

The static instance also outlives the activity and leaks it. In onDestroy I'll clear it only when it still equals this. A newer CheckPlanActivity may already have replaced it, and a stale onDestroy must not null out the live one. Other code that reads instance probably needs a look for null handling. A test should deliver a non-empty list after destroy and expect no transaction. It should also check that instance is cleared only for the current activity.